A training class name that contains a percent sign, such as "100%27 安全", does not reach the detail page's script unchanged. The javascript: URL is percent-decoded before it runs, so "%27" turns into a quote and the name comes out wrong or breaks the call. The page must receive the name exactly as it is.

TrainingStudentDetailActivity builds a javascript: URL calling getNewsDetail with the class name and the file list as quoted string arguments. Its escaping helper handles backslashes first and then quotes, newlines and carriage returns. It leaves "%" alone. The WebView percent-decodes a javascript: URL before it evaluates it, so "%27" in a name becomes a single quote after escaping has already run. That closes the string early. I fix this in the same helper: after the other replacements, "%" becomes "%25". Decoding then gives back the literal percent sign. Running it last keeps the backslashes and quotes that the earlier steps add from being touched, and the comment needs to explain why.

The test starts the activity with the name "100%27 安全" and an empty file list, and calls onPageFinished. It then checks the last loaded URL after Uri.decode. The decoded URL must read getNewsDetail('100%27 安全','[]'), which shows both that the percent survives one decode and that non-ASCII text passes through.